The shared click handler field in the guitar "more" screen, and in the other activities that copy the same pattern, is named `onimageClicklister`. The name is misspelled and breaks camel case, so it is hard to search for and reads badly in a codebase that otherwise names listeners in camel case. The field should get a correctly spelled camel-case name everywhere it is declared and used. Click behaviour for every button must stay exactly as it is.

In this activity one anonymous View.OnClickListener is stored in a private field, `onimageClicklister`. It is attached to the four guitar_type buttons, to t800guitareq_reset, guitar_save and guitar_effect_reset, and to backHome. Its onClick branches on which view was clicked. That logic is fine. The trouble is only the name: "lister" is a typo for "listener", and the lowercase "i" and "l" break camel case. The same misspelled field is copied into several other activities, including t800_GuitarActivity, t800channel22, t800channel44, t800_MicActivity, t800_EffectActivity, t800_AuxActivity and t800effect_more. Fixing only one file would leave the code inconsistent.

I'll rename the field to `onImageClickListener` in each activity, at both the declaration and every setOnClickListener call. The field is private in each class, so no code outside a given class can refer to it. That means each file can be renamed on its own without breaking the build, but I still want to do them all together so the names match. I should grep the whole project afterwards for any leftover `onimageClicklister`, because a reference I miss would fail to compile. I'm not touching the handler bodies or the existing comment about amplitext sharing textView8. No new test is needed beyond a successful compile. A quick manual tap of each button should confirm that the same handler still fires.